Two problems show up around the Xiaomi ad flow. If the ad SDK fails to initialise once, for example because the ad app id is missing, every later init attempt is queued and never answered, so the splash ad never comes up for the rest of the session. Separately, closing the native splash early and showing it again can make the new splash vanish before its full countdown. Init should be retried after a failure, and each splash showing should last its full time.

In XiaomiAdCtrl.init, isInit is set once init starts. A later caller is told about success straight away if initSuccess is true; any other caller goes into initListenerList to wait for the SDK callback. In the failure branch the queued listeners are told init(false) and the failure is logged, but isInit stays true and the list keeps its entries. Every later caller therefore lands in the queue and is never called, so one early failure, such as an empty MIMO_AD_APP_ID, disables ads for good. I want the failure branch to clear initListenerList and reset isInit to false, so the next caller starts a fresh init. I prefer this to having failed callers report failure immediately, because a failure may be temporary and should not be permanent. I also need to update the comment above init, which currently says a caller arriving after a failure is never called again.

In NativeSplashAd, each show sets count to 5 and posts the countdown runnable after 1000 ms, but nothing cancels a pending runnable. If the splash is closed and shown again, the old chain keeps ticking along with the new one, so the count falls faster and the splash probably hides early. I plan to remove pending callbacks both before posting in the show path and in doHide.

For tests, one case shows the splash, closes it with mar_splash_close, shows it again, and checks it is still visible about 4.5 seconds later. A second case resets isInit through reflection, empties the app id and checks that no SplashAdActivity starts. It then restores the id and checks that the next init does start SplashAdActivity.